The UC platform class is littered with misspellings that make it hard to read and search: callback parameters are named "statudcode", the private helpers are spelled "Destory" and "dispaly", and a public method is called initLister. One pay log line also prints "statudcode", so anyone grepping logs for "statuscode" misses it. The same typos appear in the sibling platform class and in the notify constants. Please correct the spelling throughout, including the public method name and that log text, without changing any behaviour. The work should build cleanly, and every caller should use the corrected names.

The UC platform class wires the UC game SDK to the script layer. Four of the UCCallbackListeners it creates name their status parameter statudcode: the float button creation callback, the exitSDK callback, the pay result listener and the login listener. The private helper that posts the float button destruction to the UI thread is named ucSdkDestoryFloatButton. The init callback's inner helper is named dispalyGameLoginUI, and the empty public method is named initLister. None of these misspellings changes how the code runs, but they make the code harder to search. One of them also reaches runtime output: the pay listener logs "uc pay statudcode:", so a log search for "statuscode" skips that line.

The fix is a pure rename: statuscode, ucSdkDestroyFloatButton, displayGameLoginUI and initListener. I will not touch the SDK's own destoryFloatButton method on UCGameSDK. It belongs to the SDK, and renaming the call would break the build, so my wrapper keeps calling it as it is. I am also keeping every comparison exactly as written. The exit callback still acts only on -702, notifying the script and destroying the float button, and still leaves -703 as an empty branch. The login callback still stores the sid on success and calls ucSdkInit on -10. The pay callback still checks for 0. I will rename the parameters and nothing else in these callbacks.

ucSdkDestroyFloatButton has several call sites, and every one must change together: the -702 exit path, the code == 0 branch that destroys the button and then logs in again, and onDestroy. onDestroy keeps the same order, destroying the button before calling ucSdkExit. Both calls post to the UI thread, so the button is still destroyed before exitSDK runs. displayGameLoginUI is private to the anonymous init listener, so renaming it there and at its single call in the status 0 branch is enough.

initLister is the one rename that can break other code, because it is public. Before renaming it I need to check whether PlatformInterface declares it. If it does, the interface declaration has to change too, along with every other class that implements the interface. I also need to find any caller elsewhere in the project that invokes it by name. A small compatibility shim under the old name is possible, but the method body is empty. If the build and a project-wide search show no outside users, a clean rename is simpler than carrying a misspelled alias.

The same cleanup belongs in the sibling Platform class. It has the same Destory and dispaly helpers, a LOGIN_FLAG field that should follow the mLoginFlag style of its neighbours, and a syncMessage parameter named msngFunc that reads better as messageType. The SdkConstant class spells its notify constants CMD_NOTIY_*, and they should become CMD_NOTIFY_*, with the class comment updated to match. Because those constants are public, each reference to them across the project needs updating in the same pass.

There is no behaviour to test beyond the build. What matters is that everything compiles against the renamed interface and constants, and that a project-wide search finds none of the old spellings except the SDK's own destoryFloatButton. A manual run of the UC flow should then show three things: the float button still appears after a successful init, the exit dialog's -702 path still notifies the script and removes the button, and the pay log now reads "uc pay statuscode:".